The claim bottom sheet binding, BottomSheetClaimBinding, still implements the unclearly named w3.a_2 interface and finds its seven children through w3.b_2.a. The other generated bindings are moving to the standard androidx.viewbinding contract, with ViewBinding as the interface and ViewBindings.findChildViewById for lookups. This binding should do the same, so that code expecting a ViewBinding can use it like its siblings. Its behaviour must not change: all seven children stay required, the root stays a FrameLayout, and bind still builds the object only when every view is found.

Right now BottomSheetClaimBinding declares w3.a_2 as its interface. Its static bind(View) does a nested chain of lookups: bottomSheetParent, claimButton, closeIcon, description, image, loadingView, then title. Each one calls w3.b_2.a(rootView, id) and casts the result to the field type. Only when all seven are non-null does it construct the binding, and it casts rootView to FrameLayout for that. The problem is the dependency on those two unclear w3 types. The sibling bindings (FilterBottomSheetBinding, ViewOrderMessageBinding, ActionButtonsBinding) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should stay consistent with them.

The smallest correct fix is a mechanical swap. I import androidx.viewbinding.ViewBindings, change the implements clause to androidx.viewbinding.ViewBinding, and replace every w3.b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I keep the nested-if structure and don't rewrite it into the labeled missingId block the sibling files use. That would change the control flow and possibly the failure reporting, and this task is only about the interface and the lookup helper. Whatever this class does after the chain when a view is missing should stay as it is.

One thing needs checking. ViewBinding requires getRoot(), and ViewOrderMessageBinding gets a getRoot override as part of this work. I need to confirm that BottomSheetClaimBinding already has a getRoot returning its FrameLayout rootView. If it doesn't, the class won't compile against the new interface. I also need to look at callers that refer to w3.a_2 for this type.

A test should inflate the layout and call bind. It should check that all seven fields are non-null and that the binding is usable through the ViewBinding interface. A second test should check that a missing child still stops the binding from being built.